The feedback screen's message handler switches on bare numbers (94, -1, 0) for the feedback reply and the two connection failures. These are hard to read and can drift from the rest of the app. The handler should name what each message means, matching how other screens are moving.

Right now the handler in FeedBackActivity matches msg.what against 94 for the feedback reply, -1 for a network error, and 0 for a failed server connection. The comments explain what happens in each case, but the numbers themselves carry no meaning. If the shared request codes ever change, this screen would quietly stop matching. TaskActivity has the same problem with 102 for the task bonus reply, and it is getting the same treatment. So I'm switching these cases to the named constants in Data: REQ_Feedback, NetworkError and Connect_Server_Fail. I'm not adding local constants in this class, because the codes belong to whatever sends the messages.

Before switching, I need to confirm that those Data fields are compile-time constants, meaning static final primitives. Java only accepts constant expressions as case labels. I also need to confirm their values really are 94, -1 and 0, so that behaviour does not change. The case bodies, including the arg1 == 0 success check and the dialogs, stay exactly as they are. A test should send each code through the handler and check that it takes the same branch as before.